The sync tasks pass bare integer literals to `Result.formatMessage` and compare `result.getCode()` against them: -1 for cancellation, 0 for success, 9 for "no remote data". Readers have to guess what each number means, and the flush-versus-refresh decision hangs on an unexplained 0. The codes should read as named meanings, with behaviour unchanged.

In FastImportTask today the code logs `formatMessage(9)` when the source template is missing or has no columns. It logs `formatMessage(-1)` on cancel and `formatMessage(0, local, count, 0)` on success. In the cleanup it flushes the source only if `result.getCode() == 0` and otherwise refreshes it. FastExportTask and ImportTask use the same three literals in the same roles. So I want named constants on `Result` itself: `SYNC_CANCELLED`, `SYNC_SUCCESS` and `EXT_NO_DATA_ERROR`. Every call site can then share one definition. I'm not adding a helper like `isSuccess()`, because a straight substitution keeps the change mechanical.

The values have to stay exactly -1, 0 and 9. The message texts are probably looked up by code, and the flush/refresh branch depends on 0. All three tasks need the same treatment at once so no stray literal is left behind. I'm leaving the `handleError(e, result, 1, logger)` literal for now; it still needs a look later. A test should check that the constant values equal the old numbers, and that a successful run still flushes the source while a cancelled one refreshes it.